A few methods in this handler still cast values that should already have the right type: the most recently launched request taken from the fragment manager's queue, the pointer view held by the icon registry, and the icon id looked up from the shared cursor table. These casts add clutter and hide type mistakes from the compiler. The code should rely on properly typed fields and read cleanly, with behaviour unchanged.

Today the result callback takes `manager.E.pollLast()` and casts it to `l0_2`. `setPointerIcon` casts the registry's `view` to `PointerView` and casts `IconRegistry.cache.getOrDefault(cursorName, basic)` to `Integer` before unboxing it into `iconType`. Each cast is there only because the field it reads is not typed precisely. Once the queue holds `l0_2` elements, `view` is declared as a `PointerView` and the cache maps `String` to `Integer`, the casts add nothing. Those declarations belong with the fields, so I still need to confirm they are typed that way. I keep the casts on `this.value` to `p0_2` and `IconRegistry`, because `value` is probably still a loosely typed holder.

Behaviour should not move. An empty queue still gives null, and the code logs the "No Activities were started for result" warning. An unknown cursor name still falls back to `basic`, which is 1000. Unboxing works as before: the fallback is non-null, and only a null value stored in the map could throw, as it could already. A test should check that an unknown cursor name picks icon 1000, that a name like "move" resolves to its mapped id, and that an empty queue only warns.